Every jobs test class, ForwardJobTest among them, repeats the same pair of class-level methods that start the stub server before its tests and shut it down afterwards. New test classes have to copy this boilerplate, and forgetting it leaves them without a server. The server lifecycle should be set up once and shared by every jobs test class.

Today JobSupport is a final helper class with static launch() and shutdown() methods. Each test class, including ForwardJobTest, ChatSettingJobTest, ShareJobTest and the others, declares its own @BeforeClass launch() and @AfterClass shutdown() that only forward to these methods. The duplication is pure wiring. I make JobSupport an abstract base class and put @BeforeClass and @AfterClass directly on its static launch() and shutdown(). JUnit 4 runs class-level methods inherited from a superclass, so a test class that extends JobSupport gets the server lifecycle without declaring anything. I prefer this to a shared ClassRule because the helpers are already static on JobSupport and the classes already call them.

Each test class then extends JobSupport and drops its two methods and the AfterClass and BeforeClass imports. BlackListJobTest sits in another package and already imports JobSupport, so it can extend it directly. One thing to watch is that no subclass keeps its own static method named launch or shutdown. That would hide the parent's method, and JUnit would probably run only the subclass version. Since JobSupport is abstract, the Robolectric runner will not pick it up as a test class itself. As a check, each test should still find the server running, and the port should be released between classes.